ListItemHolder still builds on the project's own BaseHolder, carries a DraftItemBinding and points back to a DraftAdapter. The incident list now renders ReportItemBinding rows through IncidentAdapter, so this holder should fit that adapter and the standard RecyclerView holder base.

Today ListItemHolder extends the in-house BaseHolder. It keeps a DraftItemBinding and a DraftAdapter owner, and it passes binding.root as the item view. The adapters around it are moving to RecyclerView's own Adapter and ViewHolder. EmptyViewHolder, ImageViewHolder, CardViewHolder and ConstraintViewHolder now extend ViewHolder directly, and IncidentAdapter extends Adapter and imports ReportItemBinding. A holder that is still tied to the draft binding and a BaseHolder parent would not fit that adapter.

I am swapping the parent to ViewHolder and the binding type to ReportItemBinding. The owner becomes IncidentAdapter. I am keeping super(binding.root) and the field assignments as they are, which works only if ReportItemBinding exposes root as a View; I still need to check that. I also need to look for any remaining callers that build ListItemHolder with a DraftAdapter or read the binding's draft-specific views, and make sure BaseHolder is not used anywhere else before dropping it. A test should create the holder from an inflated ReportItemBinding and check that itemView is the binding's root and that owner is the adapter passed in.